When the collection album page is exported as a single 3×4 image, every cell takes the size of the first card. If the cards differ in size, the larger ones get cut off or overlap. Each cell should be big enough for the largest card, so every card appears whole.

Right now the export builds one ARGB_8888 bitmap of width × 3 by height × 4. The cell width and height come from collection.first(). The comment assumes every card bitmap has the same dimensions. Nothing enforces that, so when a later card is wider or taller than the first, it spills past its cell. Scaling each card down to fit the first card's size would distort or shrink it. Instead I'll size cells from the largest dimensions, using collection.maxOf on width and on height. Smaller cards then simply leave white space, just as empty cells on a short page already stay white. The isNotEmpty guard stays in place, so maxOf never runs on an empty list.

The drawing code further down probably places each card at a multiple of width and height. It should pick up the new cell size without change, but I still need to check that it doesn't crop or rely on the old assumption. The comment needs rewriting to match. A test should export a page with mixed card sizes and check that the canvas is three times the largest width by four times the largest height, and that no card is cut off.